A vertical bar (piece model 5) pushed against the left wall, so its cubes sit in column 5, cannot be rotated. Pressing rotate does nothing, while the same bar turns fine in other columns. The bar should lie down when rotated at the left wall, landing flat in a valid position inside the board. It must still refuse to turn when a placed cube occupies any cell it would move into. Players expect rotation to work next to both walls, and the bar is the piece this most often affects.

In `rotar`, the vertical state (`rotacion == 1`) of model 5 splits on `cubo1.getX()`, because each wall position needs its own shift. The branch for `cuboSize * 5` already exists, but its body under `!choqueRotacion(arrayCubos)` is empty, so nothing moves. In `choqueRotacion`, the same state has no column‑5 case. A comment there says that case falls through to the final `return false`. That was harmless only because rotation was a no-op. Once the rotation does something, the collision check also has to cover the target cells.

A bar at column 5 cannot rotate about its usual pivot, because that would push cubes past the left wall. So I shift the result right and keep the piece inside. `cubo1` moves up two rows. `cubo2` moves right one and up one. `cubo3` moves right two. `cubo4` moves right three and down one. Then `rotacion` goes back to 0. The result is a horizontal bar in columns 5 through 8, on the row `cubo3` already holds. This follows the pattern of the column‑6 branch next to it rather than adding a general wall-kick routine, so every case keeps the same shape. `choqueRotacion` needs a matching column‑5 branch that tests these four target cells against every placed cube. It returns `choque` on a hit and false otherwise, and the column‑6 branch becomes its `else if`.

A test should build a vertical bar, move it to column 5 and rotate it. The cells should go from (5,7),(5,6),(5,5),(5,4) to (5,5),(6,5),(7,5),(8,5). With a placed cube at (7,5), the same rotation must leave the bar untouched. After the board is cleared, it must succeed.